The data-binding implementation classes compare variable and field ids against bare integers such as 4 for the view model and 0 for "whole object changed". If the set of bindable names in the project changes, those numbers can quietly stop matching the real ids. Setting the view model or reacting to observable changes would then fail without any error. The ids should follow the project's generated binding id table so they stay correct as bindable names change.

Right now `setVariable` in the ID-card certification binding routes `viewModel` only when `variableId` equals the literal 4. `setViewModel` calls `notifyPropertyChanged(4)`. The two observable-change handlers, for `ucCredentialsInfo` and `examineStatus`, set their dirty bits only when `fieldId == 0`. Those numbers are positions in the generated BR class. They hold only as long as the list of bindable names does not change. If one is added, `viewModel` probably moves to another index, and the binding silently ignores its own view model. I could keep the literals and add comments explaining them, as some sibling bindings already do, but a comment does not stop the drift.

So I import `com.me.happypig.BR` and use `BR.viewModel` and `BR._all` in all four places. I leave the dirty-flag bits (0x1L, 0x2L, 0x4L) and the requestRebind logic as they are. The same edit is needed in the other binding implementations: bank certification, task detail, profit fragment, and login/register. The login/register one also routes `BR.R`. Where their comments mention 4 or 0, I reword or delete them so they do not contradict the code. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true, and check that an unknown id returns false. It should also check that an `ObservableField.set` on a view-model field, which notifies with `BR._all`, triggers a rebind.